The shared composable content used by the player and lyrics screens is being gathered into a single cache of static lambdas, and the old holders (the lyrics placeholder class and the standalone media item content lambda) are going away. The queue bottom sheet for the current track still points at those old holders, so it will stop compiling once they are removed. I want the sheet to use the consolidated holders while looking and behaving exactly as it does now: the "Detalles" heading, the track card, and the two action buttons.

Right now the sheet's body in QueueSheetContent emits a column with the "Detalles" heading, then a card through U.K0_2.g. The card content is a remembered composable built from MediaItemContent with kind 9 and the captured $track. After that comes a row of two buttons via U.K0_2.t. They are bound to $firstAction and $secondAction, and their fixed content comes from LyricsPlaceholders.firstActionContent and LyricsPlaceholders.secondActionContent. The lyrics screen and lyrics sheet are already switching their button labels to numbered LyricsComposableCache fields. The card lambda has a counterpart class in app.player.screens, so this file is one of the remaining users of the old names.

The fix is a straight re-pointing. The card uses ComposableLambda(9, $track) in place of MediaItemContent, keeping the same group key -1341170839 and the same flags. The two buttons take LyricsComposableCache.lambda21 and lambda22. I don't want to keep the placeholder fields alive as aliases. That would leave two names for the same singleton, and the other screens are already dropping them. I also need to check that ComposableLambda's case 9 renders the same track card that MediaItemContent's case 9 did. And lambda21 and lambda22 have to hold the same contents as the old first- and second-action fields, in that order, or the buttons will swap.

The import of app.media.MediaItemContent gets replaced by the new one. MediaItem stays imported. Any other users of the old holders elsewhere in the project still need a look before those holders are deleted. A test should pin down that the sheet renders the heading, a card showing the given track, and two buttons in order. Each button should fire its own action and show its expected label.